Several fields on the player activity have names that don't match what they do, which makes the playback error and retry paths hard to follow. The counter named for danmaku actually counts server-parse retries. The flag called liveStream has nothing to do with live streams: it records whether the first onPlay has happened. A few other fields are similarly misnamed, among them the saved play mode, the brightness value, the ratio mode and the list of mode names. Please rename them to say what they mean. Behaviour must stay the same, and the player tests should keep passing.

In the callback listener, onError uses danmakuCount as a retry counter. For any error other than -4 and -3, it calls setResult. While the count is below 2, it resets playMode to 0, starts server parsing again and increments the count. Otherwise it zeroes the count, shows the "视频解析失败" toast, sends the exit notice and finishes. The same block runs again when playMode drops to -1. The -4 case in the message handler uses the counter in the same way. liveStream is false until the first onPlay sets it. onPlay uses it to start the position timer, show the metadata and restore the break point only once. onError uses it to choose between writing the failure into the status text and showing a toast. Neither field's name matches this behaviour, and the comments have to explain each time what the field really means.

I'll fix this with plain renames, not by restructuring the logic, because the goal is readability with identical behaviour. danmakuCount becomes parseRetryCount and liveStream becomes playStarted. In the activity, the fields are package-private and are read by this listener, the message handler and the tests. So every access has to be renamed in the same pass, or the build breaks. That covers the listener's onError and onPlay, the -4 branch in the handler, the field declarations, and the test assertions on the counter and on moshiList_. At the same time I'll rename playMode2 to savedPlayMode, playState to brightnessLevel, retryCount to ratioMode, screenWidth to scrollDirection, resumeFlag to gestureStarted and moshiList_ to moshiNameList, based on how each is used. I'll still check the remaining uses in the activity and any gesture helper to confirm those meanings before I commit to the names.

Edge cases are about keeping things exactly as they are. The comparison stays "< 2", and the reset to 0 stays in the exhaustion branch of onError. The handler's -4 branch does not reset the counter, and that difference stays too. The initial values stay false for the flag and 0 for the counters. I'll also update the comments that mention the old names so they don't contradict the code.

The existing tests should pin this down. One checks that an episode whose local parse finds nothing ends with the retry counter at 1 and three clip segments playing. Others check the mode-name lists, "LD", "HD", "SD" and "SD" alone. Once the assertions use the new names, they confirm the rename left the retry count and mode lists unchanged.